In the goods list, rows that get recycled while scrolling can show stale data. When an item has no image, title, price or quantity, the row keeps whatever the previous item in that recycled view displayed, such as another product's picture or price. Each row should show only its own item's data, and a missing field should appear blank.

In `GoodsListAdapter.getView`, the `ViewHolder` is reused from `convertView.getTag()`. Each field is written only when the entry's value is non-null and non-empty. `GlideUtils.displayImage` handles the image, and `setText` handles the name, the "¥ " price and the "×" quantity. A comment even says empty fields are skipped rather than cleared. So when a recycled row binds an entry with an empty field, the view keeps the text or bitmap from the item it showed before. An image can be worse: a Glide load started for the earlier item may still finish into the `ImageView` afterward. That is the bug.

The fix is an else branch for each field. For the image, I call `Glide.clear` on `item_goods_image` so any pending request for that view is cancelled, then set the drawable to null. For the three text views, I set an empty string. I keep the existing conditions and formatting. I also update the comment to say that empty fields now clear the row. Skipping the clear and relying on the next load isn't enough, because there is no next load for an empty field. A placeholder image might be nicer, but blank matches the intent. A test should bind an entry with every field filled, then rebind the same view to an entry with all fields null or empty, and check that every view is blank.